In the vertical pass of the clue-colouring logic, an empty cell in a column whose lower clue is 0 turns red. It should stay black. A zero clue means the column has no sum to exceed, so nothing there should be flagged as wrong.

In the vertical pass, the condition that marks a cell red is an OR of two parts. The first is "lower clue is positive and the number is greater than the clue." The second is "the number equals the clue," and that second part is not guarded by the clue being positive. When getLPistaInferior() is 0 and the cell holds 0, which is an empty cell, the equality holds and the cell is painted red. That is wrong for a column with no real clue. The code comment even says "positive clue," so the intent is clear.

The fix is to move the positivity check so it covers both comparisons: the number must be greater than or equal to the clue, and the clue must be positive. I am not rewriting the comparisons as a single >=, which keeps the change minimal. The surrounding handling, where red carried over from the horizontal pass is preserved, stays untouched. The horizontal pass probably deserves a look for the same pattern.

A test should load a 3x3 board where a lone cell's column clue is 0, resolve the indicator colours, and assert that the empty cell stays BLACK.